The filter dialog's loading state builds its centered, padded box through a project-local BoxLayout helper and a MeasurePolicy type from an in-house package. It should use the standard Compose foundation box measure policy and Compose's own MeasurePolicy type instead. This keeps layout code consistent across screens and drops the duplicate layout wrappers.

Right now FilterDialogContent asks BoxLayout.measurePolicy for a policy with center alignment and propagateMinConstraints false. It stores the result as measure.MeasurePolicy and passes it into the usual composer node setup. Other screens are being moved the same way. SlotContent, ComponentsKt and DealScreens now call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer, and type the result as androidx.compose.ui.layout.MeasurePolicy. I'm bringing this file into line rather than keeping a local wrapper. The alignment and the false flag pass straight through, so the box should still measure and center its child the same way.

The only change here is the helper call with its import and the MeasurePolicy import. The key hash, the composition locals and materializeModifier stay as they are. The padding helper with its 20 value also stays. Once every caller is migrated, BoxLayout and measure.MeasurePolicy probably have no users left, but that still needs a check. A test or screenshot should confirm that the progress indicator is still centered inside the 20-unit padded box while filters load.